The root scope key is reached through different holders in different module files: ModuleDeclarations uses RootQualifiers.root, and another module definition uses ScopeRegistry.ROOT_KEY. Every module should take the root key from one shared place. Then a definition cannot end up under a different root by accident, and the key can be found in one spot.

Right now ModuleDeclarations.invoke reads its RootKey from RootQualifiers.root. The comment there says every definition in every module branch is registered under that one root qualifier, so changing it moves all of them. ModuleDefinition gets its key from ScopeRegistry.ROOT_KEY instead, which sits in a UI compose package. Two holders for what should be one key is fragile. If they ever differ, factories such as EvaluationMapper would register under a different root than the declarations here. I am standardising on scope.RootKeys.root and pointing both files at it. I am not keeping the old names as aliases, because aliases would keep the split alive.

In this file only the import and the single assignment change. The switch on variant and the default DelegateHolder registration stay as they are. I still need to check whether other references to RootQualifiers or ScopeRegistry.ROOT_KEY remain, and whether those holders can be removed. A test should check that definitions from both module files resolve under the same root key.